TileIterator crashes with a NullPointerException when it has no tile list to walk, for example before one has been assigned. Advancing or calling moveTo in that state should act like an empty iteration and yield nothing. Rendering should continue, not abort.

Today advanceTile loops while tileIndex is below tileList.size, and moveTo uses the same condition in its while loop. Both read tileList.size without checking for null. When the iterator has no tile list, the first read of the field throws. The iterator can probably be in that state before it is set up or after it is cleared, though I still need to check where tileList gets assigned.

The smallest fix that keeps the behaviour clear is to treat a null list as empty. advanceTile returns at once. moveTo's loop condition also checks tileList != null, so it falls through to whatever it already does after the loop, the same as when tileIndex reaches size. I keep the check local rather than forcing an empty list at construction, because I haven't confirmed every place that assigns the field. A test should call advanceTile and moveTo with a null tileList and assert that neither throws. moveTo should also return the same result as it does for an exhausted list.